Several local variables in the periodic sync task have names that say the wrong thing. The flag that decides whether the scheduled job needs an unmetered network is named as if it were about manual mobile sync. The duplicate-detection flags are named as if rows were being updated, when the code only counts existing matches. The lists of read and bookmarked URLs are named after publications and headlines. Anyone reading or debugging the sync logic is misled. I want these names to match what each value actually holds, with no change in behaviour.

In the scheduling block, the boolean is true when AppPrefs.getSyncPolicy returns "WIFI_ONLY". It picks p.d_2.UNMETERED over p.d_2.CONNECTED for builder.o. Calling it manualMobileSync suggests the opposite meaning, so I will rename it wifiOnly. In the item loop, isNameUpdated holds whether countEntriesByFeedAndUrl found more than zero rows for the feed and URL. isDatePublishedUpdated holds the same for countEntriesByFeedTitleDate on title and date. Nothing is updated at that point; they are existence checks. existsByUrl and existsByTitleAndDate say what they test. After the save, feedPublicationList and feedHeadlineList come from getReadUrls and getBookmarkedUrls, so I will call them readUrls and bookmarkedUrls.

The comment inside the item loop talks about updates "keyed by link" and "keyed by title" changing a row. That wording matches neither the old names nor the count calls. I am keeping this to renames, but the comment probably deserves a second look. I am not touching it here, because I have not checked what happens to updateItems further down. The comment about schedule policies stays as it is. The same kind of cleanup is going into the feed parser, the download listener, the pager fragment and the YouTube tabs fragment. There I change names like key to feedId, temp to guidOrId and squery to searchQuery.

I could also restructure the nested existence checks or pull them into a helper. That would mix a behaviour-sensitive refactor into what should be a pure rename, so I am leaving the control flow alone. Each rename is local to its block, and the same try/catch scoping stays in place. The defaults stay false, so an exception from a count call still falls through to the next check, or to treating the item as new. The builder fields, the interval and flex handling, and the order of the post-save calls all stay exactly as they are.

Since behaviour should not change, existing tests should pass unchanged. If I add anything, it should pin down three outcomes. With the "WIFI_ONLY" policy the job requests an unmetered network, and with any other policy it requests any connection. An item matching neither the URL count nor the title/date count lands in newItems. The read and bookmarked flags are reapplied only when their URL lists are non-empty. That guards against a slip during the rename inverting a condition.